The city picker dialog keeps the province the user tapped in a field named `temp`. The class comment even has to explain that the city step lists "the cities of temp". A reader of the back-navigation logic has to trace through `whileProvinceClick` to learn what the field holds. The field should have a name that says what it holds: the currently chosen province. This makes the three-step flow and its back handling readable without detective work. Behaviour must stay exactly as it is.

The dialog walks through three levels, tracked by `curItem`. When a province is tapped, `whileProvinceClick` stores the `ProvinceModel` in the field `temp`, records its name in `selectedNames[0]`, shows its city list and moves `curItem` to 1. Later, the back handling at the district level reads that field for two things. First, it checks whether the province's name is one of the `zhiXiaShi` entries, which skipped the city step, so back returns to the province list under the title "全国". Otherwise it restores the title and city list from the field. Nothing is wrong functionally. The problem is that `temp` suggests a scratch value, when in fact it is state that persists across steps and drives navigation.

I'll rename it to `selectedProvince`. That matches the existing `selectedNames` vocabulary and says exactly what the field holds. I considered deriving the province from `selectedNames[0]` by looking it up in `provinceList`. That would add a search and change behaviour if names ever collided, so a plain rename is the right scope. The class comment that mentions the field by name gets updated too.

Every read and write must move together: the assignment in `whileProvinceClick`, the `zhiXiaShi` comparison, and the title and city-list restore in the back path. The field has package visibility, so I should check whether anything else in the package touches `temp` before renaming. No new test is needed for a rename. The existing flow is still worth exercising: pick a regular province, then a city, go back twice, and do the same with a municipality such as "北京市".